When the chess MIDlet is paused and then resumed, the game loop thread is expected to stop on pause and exactly one new loop to run after resume. Today this pause/resume cycle is not covered by a test, so a stray or doubled loop could go unnoticed. Pin it down.

StartTest already boots the MIDlet, paints the canvas, presses FIRE and checks that Phone.state() returns to 0. It never looks at the lifecycle, though. The MIDlet keeps its game loop in a field that the test reaches through Phone.get("thread"). If pauseApp leaves that thread running, or if startApp spawns a fresh loop while the old one lives on, two loops would drive the same board. That failure would be quiet, since nothing in the current test watches the thread. I want this behavior checked inside the existing test and not in a separate harness, because the game is already started and in a known state at that point.

The plan is to take the current MIDlet from MIDletBridge.getCurrentMIDlet() and cast it to ChessMIDlet. I keep a reference to the old loop thread, then call pauseApp followed by startApp. After that I join the old thread with a 2000 ms bound so a hang fails the test and does not stall it. The checks are that the old thread is dead and that whatever now sits in the "thread" field is alive. Whether startApp actually installs a new thread there, and whether pauseApp really lets the loop exit, still needs a look in the MIDlet code. This test is meant to pin exactly that down.